Packets whose primary tag spans several bytes do not decode correctly: parseTag drops the last byte of a long tag, while cutTag strips it from the payload. For example, an ack built for command 200 does not come back as command 200 after a round trip. Parsing and cutting should agree so long tags round-trip.

parseTag treats a first byte whose low five bits are all set as the start of a multi-byte tag. It then advances j over the following bytes whose top bit is set and stops at the first byte without it. Because substring(0, j) excludes index j, that terminating byte is left out of the PrimaryTag. cutTag follows the same rule but does cut the terminating byte, so the parsed tag is one byte short of what is actually removed from the payload. A long tag's command value is then probably computed from incomplete bytes. The smallest fix is to step j once past the terminator before taking the substring. That brings parseTag in line with cutTag without touching the single-byte path. I'll also reword both comments so they state the same rule.

One edge case: if the input ends while still inside the run, j would move past the end. That truncated case still needs a look separately. A test should build an ack for command 200 with WellefenPacketFactory.makeAck, reconstruct it, and check three things: the packet is valid, primaryTag.command is 200, and primaryTag.header is 0x80.